When an existing farm service record opens, the counter next to the over-notes field shows the full allowance, as if no notes were typed, even though loaded notes already use part of it. Also, a long-press that opens a confirmation dialog still lets the default handling run afterward. The counter should show the true remaining characters, and the long-press should be fully handled by the dialog.

When a value object is loaded, orderNotesView gets the stored over-notes, but hasnum is set to plain num. The remaining-character count therefore ignores whatever text was just loaded. It probably only corrects itself once the user edits the field and a text watcher recalculates it. I want hasnum to be set to num minus the length of orderNotesView's current text, right after that text is assigned, so the initial display matches what typing would produce. I read the length from the view rather than from vo.getOverNotes() so that a null value gives zero rather than a crash. I should still check that the watcher uses the same formula.

Separately, the long-click listener builds and shows a dialog and then returns false. That tells the framework the event was not consumed, so a normal click or other default action may follow. Returning true consumes it. A test should open a record with existing notes and check the counter, and should long-press to confirm that only the dialog reacts.